The SharedPreferences keys for the wish list are spelled out as raw strings, "wish_list" and "wish_list_id", in every place that reads or writes them. The adapter that saves the wish list and AppInstance, which restores and clears it, each type these strings separately. A typo in any one of them would quietly break persistence of the user's wish list. The keys should have one shared definition that every caller uses. Separately, the view lookups in onBindViewHolder carry redundant casts, and these should be removed for readability. Behaviour must not change.

Today saveWishData2Local in LoveAndWatchedBookAdapter writes the wish map and the owning user id under the literals "wish_list" and "wish_list_id". AppInstance.initWishBooks reads the same literals back. It keeps the saved map only when the stored id equals mUser.userid, and the logout path clears "wish_list" by literal. Nothing ties these spellings together, so a future edit could desync the writer from the reader. The settings adapter has the same pattern with its "book_grid" push flag, and logout also clears "user_info", "user_update" and "bookgrid_books" by literal.

The fix is to define the key names once as constants on SpUtil, next to the USERINFO constant that restoreUser already uses, and switch every call site to them. The string values must stay exactly the same, or wish lists already saved on devices would stop loading after an update. The push key could be given a clearer name, but its value has to remain "book_grid" for the same reason. I'd rather put the constants on SpUtil than create a separate keys class, because callers already import SpUtil and the pattern is there.

On the view side, holder.get appears to be generic over the return type now, so the ImageView and CustomerTextView casts are redundant and can go. The same cleanup applies in HomeAdapter and SettingMulTypeAdapter, and I'll check that get's signature really infers the type. A test should check that a wish map saved through saveWishData2Local is restored by initWishBooks for the same userid and ignored for a different userid.